The web viewer screen sets up its toolbar and up button through calls with unclear one-letter names such as n(), m(true) and d(). Nobody can tell what they do. The screen should show a home/up button with an empty title, and tapping home should act as a back press.

In onCreate, after setSupportActionBar, the apply block on supportActionBar calls n(), m(true), r() and t(emptyString()). In onOptionsItemSelected, the home item calls onBackPressedDispatcher.d(). None of these names says what it does, and they are probably not part of the public ActionBar or OnBackPressedDispatcher API. t(emptyString()) is plainly meant to clear the title, and d() to send a back press. The two no-argument calls are less certain. I read them as turning on the home icon and the home button, together with up navigation.

So I use setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and title = emptyString(), and dispatch home through onBackPressed(). Home still goes to super, and super's result is still returned, as the existing comment says. A test should check that the action bar shows the up affordance with an empty title. It should also check that selecting android.R.id.home reaches any registered back callback, for example one that navigates the web view history.